The tests that start MainActivity in token-update mode, or check that sign-in and registration hand off to it, spell the intent extra's key and value as raw strings ("launchMode" and "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN"). If the app renames either one, these tests quietly drift out of sync. The tests should refer to the same shared definitions the app uses.

Right now the MainActivity test builds its launch intent with putExtra("launchMode", "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN"). The registration and sign-in tests check the started intent against those same literals. That duplicates knowledge the app already has. If the key or value changes in the app, the MainActivity test would probably stop exercising the token-update path at all. It would then fail on the token assertion with no clear reason why. I want to reference ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN from com.evvevex.buddies.utils instead, next to the existing ID_BUNDLE_URL. The app code that reads and writes this extra probably needs to use the same constants too, and I should confirm that.

Keeping local test-only constants would only move the duplication around, so I'm importing the app's own. The same cleanup fits ProfileSteps. There, the permission-dialog extras switch to PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in place of literal strings. Test behaviour should stay the same. MainActivityTest still checks that the profile's stored token equals the FirebaseMessaging token, and the auth tests still check which activity starts and what extra it carries.